Category-tag parsing is scattered across several entry points on a separate parser class (parseCategoryList, parse, parseCategories, plus the banner-action helpers). Callers should use the single ComiData parsing API instead, so category tags are read the same way everywhere. BasicInfoFragment's tag layout still uses the old parser.

In BasicInfoFragment, when a layout gets its extInfo, the code calls CategoryParser.parseCategoryList on extInfo.desc. It then rebuilds the layout from scratch: a white background view at index 0, and the tags after it from index 1 in parsed order. Other callers of the old parser use different method names for the same job. NewRecFragment uses parse, and ContentListFragment uses parseCategories. LeagueTask routes its banner-action lookups through the same class. The data layer now exposes ComiData.parseCategories as the shared entry point, so this fragment should call it too and drop the CategoryParser import.

The call stays guarded by the existing extInfo null check. I still need to confirm that ComiData.parseCategories copes with a null or empty desc the way the old method did. The rebuild logic after parsing relies on the returned list, so a test should pin down tag order and the background view at index 0 for a sample desc string.